When a picture fails to upload in the publish flow, the submit object keeps no record of which local images failed. The flow cannot tell the user which pictures went wrong, or retry just those. It should track the latest set of failed local paths and allow clearing them.

Right now PublishSubmitVo tracks local picture paths, uploaded paths and uploadTaskPaths for edits. None of these says which local files failed to upload. I'll add a failure list initialised to an empty ArrayList, so callers never have to null-check it. An upload round reports its failures as a whole, so a setter-style method that replaces the list suits better than one that appends, like the picUploadPaths helper beside it does. Appending would keep stale failures after a retry succeeds. A null argument keeps the current list, which matches the null-tolerance of the neighbouring methods. An explicit clear method covers the case where everything succeeds or the user starts over.

This class is Parcelable. The new field probably needs to be written in writeToParcel and read back in the Parcel constructor, or it will be lost across process or activity recreation. I still need to check that. A test should pin down three things: that a non-null list replaces earlier failures, that null keeps them, and that clear empties the list.